The ask-for-validation status of a reservation contract is always lost. Every ContractReservation built from stored data reports askValidation as false, even when the stored reservation has it set. The app should carry the stored value through so that screens relying on it reflect the real state.

Right now the ContractReservation constructor copies contractFileId, progression, paperValidation and signatureId from the DataBaseReservationContract. It never touches askValidation, so that field keeps its false initializer whatever the source says. The comments even document this as intended, but it is really a gap. DataBaseReservationContract already exposes getAskValidation, so the fix is to copy it alongside the others. I could instead make the Contract base class pull it in generically, but the constructors here assign each field explicitly. ContractSaleCompromise has the same omission and gets the same one-line copy, so the two stay consistent.

Copying the source value means askValidation can now become null when the stored value is null, just like paperValidation already can. Callers that unbox it probably need a look. A null reservation still throws NullPointerException. I also update the field and constructor comments so they no longer claim askValidation is left at its default. A test should build a ContractReservation from a source with askValidation true and assert that it is true. It should also check the null case and that the four existing fields still come through.